The activity job tests cover publishing, joining, orders and approving applicants, but nothing checks forwarding an activity to contacts. A user on an activity's detail page can choose forward from the share board, pick several contacts, add a message and send it. The recipients should then receive a recommendation over chat. If this flow breaks, whether in the subject shown, the contact selection, the success toast or the chat delivery, no test fails today. I want an end-to-end test covering the whole forward journey, including checking that a second contact actually receives the notice.

Today the jobs test class stages data by signing in, creating a group and an activity under a host token, and then opening the detail screen. The applicant test, for example, checks the approve button on the volunteer list. Forwarding has no coverage. From the detail screen, the forward button opens an alert dialog. Its first item probably leads to the transfer screen, which shows the event subject, has a button for picking contacts, a content field and a confirm button. Because nothing exercises this, a regression in the transfer screen or in the chat notice would go unnoticed.

I plan to write the test in the same style as its neighbours. I sign in, stage a host, a group and an activity titled 外拍活动, stage two more users, sign in again, and open the detail. Clicking the forward button and picking item 0 from the latest dialog should start the transfer activity, and I reach it through Stage.next. I assert that the subject text equals the activity title, which shows the activity data was passed along.

I won't drive the real contact picker. Instead I click the select button, take the next started-for-result intent, and feed back a result holding an "idList" of the two user ids and a "contacterNames" string. This keeps the test on the transfer screen's own contract. I still need to check that these extra names match what the transfer screen reads. After that I fill in the send content.

To show delivery, I open a chat connection as the second recipient through Stage.chat, with a thread-safe inbox, before I click confirm. Opening it first means the message can't arrive before anyone is listening. I disconnect in a finally block so the connection never leaks. The test waits until the activity is finishing and then asserts the toast 转发成功. It also waits until some inbox message ends with 向你推荐活动：一起去拍照吧. I match on the suffix only, because the sender prefix probably varies. Checking one recipient proves that fan-out reached past the first id.